The game tests repeat the same boilerplate in many places. Every small action on the game thread has to be wrapped in a block that returns null. Several test classes also carry the same private helper that waits for a dialog, removes it and resets the round. The tests should read shortly and share that behaviour in one place.

GameRun offers onGame, which takes a Callable and runs it on the game thread. Tests that only want a side effect, such as setting the player name, the relive count or the level, still write a lambda that ends in return null. ReviveTest and NetworkFailureTest each define an identical assertGameEnd. GameOverTest and NameEntryTest inline the same wait, remove and reset sequence. I'll add a Runnable method to GameRun that goes through onGame by way of Executors.callable. That way the timing and failure handling stay in one path and no second mechanism is needed. I'll also add one helper that takes the dialog class, waits for it on uiStage, then removes it and calls screen().reset() on the game thread.

I'm giving the Runnable version its own name, run, rather than overloading onGame. A lambda that could fit either Callable or Runnable would make overload resolution ambiguous or surprising. All the callers then switch over, and the duplicated private helpers go away. The tests themselves should keep the same checks. For example, after the reset in ReviveTest, the screen should no longer be paused.